The banner model class used by XBanner across the home, mine, life and service screens has an unclear name, `BannerItem2`, which says nothing about what it holds. Give it a descriptive name so the banner code is easier to read, with no change in banner behaviour.

Today `BannerDataBinder` builds one `BannerItem2` per entry in `item.bannerList`, wrapping each entry's content. It hands the list to `lr.banner.setBannerData`. In the `XBannerAdapter` it casts `model` back to `BannerItem2` to read `getXBannerUrl()`, which is passed to Glide with the rounded-corner transform. The trailing "2" is unclear; the class only carries an image URL for the banner. I'm renaming it to `ImageBannerItem`, a pure rename, and leaving the constructor argument, the `getXBannerUrl()` call and the URL prefixes as they are.

The same class is used in `LifeHomeFragment`, `MineFragment`, `HomeFragment` and `LifeLifeFragment`, each in an import, a list type, a constructor call and a cast. All of them, plus the class file itself, have to change together. Anything missed is probably a compile error rather than a silent problem. The one that could slip through is the raw `List` in this binder, though the cast on `model` there names the type, so a stale type would still need to resolve. No new tests are needed. The existing banner screens should still load the same images and handle clicks the same way.